Status bar setup in NewBookListActivity still goes through StatusBarHelper from a separate com.statusbar.helper package. The sibling screens and the shared utilities use the common utils package for this. This screen should use that same shared entry point, so the app has one place for status bar styling and stops depending on that package.

NewBookListActivity styles its status bar in one chain: StatusBarHelper.with(this).statusBarView(mBinding.statusView).statusBarColor(R.color.bg_content).init(). Other places depend on scattered helper names too, such as StatusBarHelper, SystemBarUtils and ResourceUtils. The common StatusBarUtils class is becoming the one home for the older status bar imports, and it now gains with(Activity) and with(Fragment) methods. Both return ImmersionBar.with(...), so the rest of the chain should keep compiling as is. I only need to swap the import and the receiver and leave the color and target view unchanged.

The helper functions DensityUtils and NumberFormatUtils still come from com.shared.common.util in this file. I leave them alone and probably need to check them later. Other callers, such as RecommendBookListActivity, move at the same time. I still need to check that no other StatusBarHelper import remains elsewhere. A simple check is that the screen builds and the status view still gets the bg_content color.